The postpone-duration request body still depends on the helpers in the `unnamed` package for its JSON field naming and its equality checks. The wire keys it declares ("postpone_duration", "minutes", "hours", "days", "weeks") should be applied by the JSON library the networking layer uses, and equality should rely on the standard runtime helper, not on those helpers. This matters because the request must reach the server with the right keys, and it should match the other network DTOs that are being moved to the same dependencies.

PostPostponeDurationRequest and its nested Duration class mark each field with @JsonKey from the `unnamed` package. Their equals methods compare fields with Equality.areEqual from the same package. It is unclear what `unnamed` is meant to be. The networking layer probably serializes with Gson, which reads @SerializedName. If so, @JsonKey is ignored and Gson falls back to the Java field names. For Duration that happens to give the same keys, but the outer field is called `duration` while the server expects "postpone_duration". So the annotation has to be one the serializer actually honours.

The other DTOs in this package family need the same treatment: GetDocumentsResponse, GetDocumentByIdResponse, PostFieldsForLogbookFormulaRequest, PostLogbookEntryRequest and more. I'll use Gson's SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant field comparisons. Those are the libraries the project already ships, so nothing new gets pulled in. In this file only the imports, the annotations and the equality calls need to change. The key strings and the order of the field comparisons stay exactly as they are. Other files also use StringUtil, StringBuilderExt and RuntimeHelper in hashCode and toString, and I replace those there with plain Objects.hashCode and StringBuilder. This class's hashCode and toString don't change here.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because every Duration field is a nullable Integer, and the constructor's defaultsMask can leave any of them null. A test should do three things. First, serialize a request with Gson and check that the top-level key is "postpone_duration" and the nested keys are "minutes", "hours", "days" and "weeks". Second, check that two Durations that differ only in which fields are null compare unequal. Third, check that identical Durations, nulls included, compare equal.